The launch-app item in the design screen does not build. Its icon-colour loading code refers to scheduler and observer types that do not line up with the RxJava stream it builds, and the colour swatches are handed the wrong object. As a result the item cannot be offered in the apps tab. The item should compile and load the picked app's icon and theme colours off the main thread. Tapping a swatch should save that colour as the widget background.

LaunchAppFragment wraps the icon job in an RxJava ObservableCreate. It subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and hands the result to an anonymous StreamObserver whose onSubscribe takes a StreamDisposable. Those are not the RxJava core Observer and Disposable that subscribe expects, so the chain does not type-check. Inside that anonymous class, `this` means the observer, not the fragment. So `new ColorClickListener(this, color)` cannot match ColorClickListener's constructor, which wants a LaunchAppFragment and calls fragment.saveValue("bg", "color://" + color) on click.

I'll import io.reactivex.rxjava3.core.Observer and Disposable and implement those directly rather than keep a parallel observer type. For the IO side I'll use WorkSchedulers.io, the scheduler the project probably shares for background work; whether it is set up before this runs still needs a look. For the listener I'll pass LaunchAppFragment.this. AppLaunchResultListener needs to take LaunchAppFragment as well, and DesignTabs needs to register the fragment in the apps tab. IconLoader can return null colours when no pixel is opaque enough, so the swatch branch has to cope with that. A test should check that a tap saves "color://" plus the swatch colour under "bg", and that unused swatches end up GONE with no listener.